The bike stats loader uses names that mislead readers. The table read after the AI driver settings is called `gearRatios`, and the three per-difficulty values are called `characterCounts`. `scaleTopSpeed` takes parameters named `topSpeed` and `wheelBase`, but the method only indexes that table and multiplies the result by a count. A few locals also have unclear names (`warStream`, `E`, `bool`). The float readers carry casts they do not need. I want the names to say what the values are, with exactly the same behaviour. Right now anyone tuning the data file or the callers is likely to misread it.

Today the constructor reads the whole resource into `data`. It then parses the header and the tiers, reads a record count, and reads that many records. Any exception is rethrown as a `RuntimeException` carrying its text. Near the end of the header, the code reads a length-prefixed list of ints into `gearRatios`, then three ints into `characterCounts`. `scaleTopSpeed` clamps only the upper end of its index: anything at or above the table length becomes the last index. It then returns the entry times its second argument. `getCountForClass` returns the `characterCounts` entry for the current difficulty. Nothing about these values involves gears, wheel bases or characters, so the names are probably left over from a guess that never held.

I'll rename the table to `repairRates` and the three-entry array to `collisionLimits`. In `scaleTopSpeed`, the parameters become `rateIndex` and `collisions`, and the doc comment changes to speak of rates rather than ratios. I'm keeping the method names `scaleTopSpeed` and `getCountForClass`. Both are public and called from other classes. Renaming them would spread this change into callers I would have to check one by one, and this pass is meant to stay inside the loader. A better method name can come later, once the call sites have been reviewed. The comment on the rate-count read also changes from "ratio" to "rate". The tag comment above the parsing steps still holds.

The local cleanups are small. `warStream` becomes `dataStream`. The caught exception `E` becomes `e`, following normal Java style. In `readBoolean`, the token variable becomes `token`. The `switch` on its hash code and the case constant stay as they are.

`readFloat`, `readPercent` and `readSmallFloat` each cast with `(float)` before returning or dividing. I can drop these casts without changing the results. In `readFloat`, the int return converts to float implicitly. In the divisions, binary numeric promotion turns the int into a float before dividing by the float literal. That is the same conversion the explicit cast did, so even large ints round the same way as before.

No stored field, file format or public signature changes apart from parameter names, so callers should need no edits. The other classes I'm touching in the same sweep get similar renames only. I'll still rebuild the project, because reflection or string-based lookups could in theory depend on a field name, and I want to rule that out.

A test should load a known stats file and check three things. First, `scaleTopSpeed` returns table entry times count for in-range indices, and uses the last entry for any index equal to or above the table length. Second, `getCountForClass` returns the right value for each difficulty 0 to 2. Third, the percent and small-float readers give the same values as before, for example a stored 50 read as 0.5 by `readPercent`. Since this work is meant to be a pure rename, matching results before and after is the main thing to pin down.